When a setting uses an enterprise-group organisation, its member organisation ids are appended to the shared list of accounting orgs for that table. Later settings and batches on the same table then fetch data for orgs they should not include. Group expansion should affect only the setting being processed.

Right now `heSuanOrgs` is the very list stored in `heSuanOrgIdsMap` under `tableName`. When the group branch sets `isGroup` and calls `heSuanOrgs.addAll(orgids)`, it changes the shared map entry. Every later setting or batch that reads the same table name inherits those group member ids. Because the task probably runs across several settings, the ids build up and the org scope grows beyond what each setting intends. The existing comment even spells this out.

The simplest fix is to take a fresh `ArrayList` copy of the map's list at the point of lookup. The map stays unchanged, and the group ids go only into this setting's working list. I prefer this to removing the ids afterwards, which would be fragile if an exception occurs or the ids overlap. One thing still needs a look: if `heSuanOrgIdsMap.get(tableName)` can return null, the copy constructor throws where the old code did not, so I should check that every table name has an entry. I also update the comment. A test should run two settings on the same table, the first a group, and check that the second sees only the original org ids and that the map entry is unchanged.